The video camera screen's fragment is hard to read and no longer lines up with the classes it uses. It refers to camera, event-bus and coroutine features through short names that say nothing about what they are, so the quality icon, pause/resume, zoom and lifecycle code can't be checked by eye. It also reads fields on the capture session, event and preference classes that now go by other names. The fragment should use the real library types and calls and the current field names, and keep doing exactly what it does today.

Today the fragment works, but almost every camera touchpoint goes through an unclear name. The video quality is compared against `i1.j_2.g` and `i1.j_2.f`. The recording is paused and resumed with `a()` and `b()`. Zoom goes through `g0.m_2.a(...)`, and the max ratio is read as `g0.f2_2.a()` from `getCameraInfo().x().d()`. Event handlers carry `@ek.i_2`, and registration is `EventBus.getDefault().i(this)` and `k(this)`. State holders are updated with `kj.c0_2.a(null, value)`. The main dispatcher is `mj.n_2.a`. None of this tells a reader which CameraX or EventBus call is meant.

I'll map each one to the named API it stands for. Quality `g` and `f` become `Quality.FHD` and `Quality.HD`, so the icon stays 1080 for FHD, 720 for HD and 480 otherwise. The recording becomes `Recording.pause()`/`resume()`, the control becomes `CameraControl.setZoomRatio`, and the zoom state becomes `ZoomState` read via `getZoomState().getValue()` and `getMaxZoomRatio()`. Registration becomes `@Subscribe`, `register` and `unregister`. The state holders become `MutableStateFlow.setValue`, and the dispatcher becomes `Dispatchers.getMain()`. The provider lookup becomes `ProcessCameraProvider.getInstance(...)`, with `unbindAll()` on destroy. The clamp becomes `IoUtils.coerceAtMost`, and the unexpected-ordinal call becomes `Logger2.reportUnexpected()`. `runDelayed` takes a `Function1`.

The other half is following renamed fields elsewhere. On the session:
- the provider future is now `pendingFuture`
- the bound camera is `lifecycleCamera`
- the tenths-of-ratio zoom level lives in `minZoomRatio` and is published on `flashState`
- the label goes to `speedState`

Those names probably don't describe the contents well, but the stored meaning has to stay: the truncated tenths (2.46 gives 24) and the "2x"/"%.1fx" text. On the events, the "Camera Video" filter now reads `event.action` and the action string reads `event.status`. The preference store's field is `prefs`. Helper classes move too: `ActivityRunnable` comes from `app.runnable`, `RetryTask` becomes `FragmentSessionAction`, and the click listeners are `HdCollageClickListener` kinds 0 to 5.

I'll stay with direct library calls rather than keep a helper that wraps the provider lookup. CameraX already gives a plain `getInstance`, and an extra indirection would hide the same thing again. For the state flows, `setValue` matches what the old two-argument update did with a null expected value, an unconditional set. I still want to confirm that on the flow side.

Behaviour to keep:
- The max ratio falls back to 1.0 when there is no zoom state, and this must happen before `applyZoom` reads `zoomRatio`.
- Pause and resume do nothing without an active recording.
- Events whose kind isn't "Camera Video" are ignored.
- The provider `unbindAll` failure is only printed.
- `runDelayed` still posts to the main looper after 500 ms.

Other pieces move with this. `HdCollageClickListener` must read `pendingFuture` and the session's `fragment` context. `UiUpdateRunnable` kind 13 must take the `Function1` and bind the preview, and the `Coroutine` kinds launched on the main dispatcher must still exist. The event classes and `PreferenceStore` also need a look so the new field names agree.

Tests should pin down:
- the icon for FHD, HD and anything else
- `applyZoom` clamping to the session max and writing truncated tenths plus the right label
- that only "Camera Video" events start, stop, pause or resume
- that pause and resume are safe with no recording
- that a flip resets zoom to 1